Several test classes each build their own white image to paint into and capture standard output with their own copy of the same setup and restore code. Two of them set the white colour through one graphics context and fill through another, so the background is not reliably white. I want one correct, shared way to do both in the common test fixture, so every test paints on a known white background and captures output the same way.

The shared fixture class already gives the tests one real window, event-thread helpers, a waiting helper and component lookup, but nothing for painting or output capture. So PrintTest builds its page with createGraphics, sets white and fills. WidgetsTest and InternalFramesTest instead call image.getGraphics() twice: each call returns a new Graphics, so the colour set on the first is not the one used by fillRect on the second. Their colour assertions probably pass only because of whatever the default paint colour is, not because of what the test asks for. PrintTest and HoraTest also each hold an identical block that swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally.

I will add two static helpers to SwingFixture, whiteImage(width, height) and printed(Runnable), because the other tests already use this class and HoraTest can import printed statically in place of its private copy. whiteImage keeps one Graphics2D for both setColor and fillRect. printed keeps the autoflush PrintStream and restores the original stream in finally, so a throwing body does not leave System.out redirected. Then the four test classes call the helpers and drop their now-unused imports. The existing assertions stay as they are. What matters to pin down is that a fresh image reads white at every pixel before painting, and that printed returns exactly the text written while System.out is back to the original afterwards.